A host cannot run a live broadcast from the app yet. The client has no way to reach the server to put a room on air, read the room and its chat, send chat, barrage lines, likes or a close, list viewers and gift givers, show a user's card, or read an ended room's figures. Host-to-host PK invitations and replies are also missing. The live room screen and its dialogs need all of these to work.

The `ApiClient` route table already maps method names to server paths and field names, for example `requestThrowBallInfo`, `sendGift` and `loadEmoticons`. It has no entries for the live-room calls. The new live room presenter calls `requestRoomByKey`, `requestRoomInfo` and others through `ServiceLocator.liveApi()`. The user card calls `requestUserProfile`, and the PK invite dialog calls `requestLiveFightByRoom`. Each of these needs a route. I add them with the same `route(method, path, fields...)` call the other entries use, so the live calls resolve the same way everything else does and no hand-written request code is needed.

The field lists have to match each call's parameters in order. Extra arguments that are not sent get "-", and "*" is used where the existing convention calls for it. The card passes a user id, a 0 and the callback. The invite passes a room id, a 0, an empty tag and the callback. Those are the cases most likely to drift, and the "open" passed after room_id to `requestRoomByKey` is another.

The `LiveApi` interface and the server paths still need checking. A test should resolve each new method and check its path and the parameters that are actually sent, especially `requestRoomByKey` and `requestBarrageSend`.